The fueling and deeplink modules still import `Observable2` and the `Injectable` annotation from several scattered, inconsistent packages. We want them all to use RxJava 3 types and a single `Injectable` annotation, so the features build against one shared set of dependencies.

This file pulls `Observable2` from `concurrency` and `Injectable` from `injection`. Sibling files in the welroNia q8 and shell packages and in deeplink pick their own sources: `annotations.Injectable`, `di.Injectable`, `functions.Function`, `reactive.Observable`. The reactive side is RxJava 3 underneath, since `PublishRelay` comes from rxrelay3 and other files already import `io.reactivex.rxjava3` types directly. So the wrappers are probably redundant. I standardize on `io.reactivex.rxjava3.core.Observable` and `scopes.Injectable`.

To keep this file's body untouched, I alias the RxJava type as `Observable2` and do not rename every usage. Other files use the same trick for `Single2`, `Logger` and some odd short aliases. The one thing to check is that the old `Observable2` really matched RxJava's API, so that operators and the `rx.extensions` helpers such as `filterPresent` and `mapNotNull` still resolve. The test is mostly that the module compiles and dependency injection still wires these classes. The existing store and creator tests should pass with no changes.